When a login attempt fails because the server rejects the password, the app shows the error toast, but the progress dialog opened for the request stays on screen. The user is stuck behind it and cannot correct the password and try again. The dialog should close on that failure too.

In LoginActivity's response handling, a successful result starts the next activity and calls finish(). The branch where loginBean.getResult() is 0 only shows a toast with the server message. Nothing in that branch tears down the in-progress UI, so the dialog raised at the start of the request probably stays up. The fix is to call onDone() in that branch before the toast. onDone() is probably the method that already dismisses the progress state elsewhere, so I reuse it rather than dismissing the dialog by hand. Other failure paths, such as network errors, may need the same treatment, and I still need to check them.

For the test, LoginTest already submits a wrong password ("654321") and waits for the "密码错误" toast. Right after that I will assert that ShadowDialog.getLatestDialog() is no longer showing. This confirms the dialog closes before the test goes on to the no-network case.